The method in RecordQueries that builds a FieldValues map from an editor wraps many of its arguments in explicit (Object) casts. Some calls have them and others next to them do not. Similar casts appear in other classes, on FieldValues puts, property lookups, text lookups and lock/unlock calls. The casts add nothing the compiler needs, hurt readability and make the map-building code look as if it depended on an overload it does not. I want these calls written plainly, with the same keys, values and fallback behaviour as today.

Right now the method fills a FieldValues instance with one put per column. Many of those puts cast both the label and the value to Object, for example labels[52] with editor.getClass().getName(), labels[92] with editor.getName(), and the empty strings for labels[9] and labels[61]. Other puts in the same block already pass labels[...] and ints, Dates or booleans-as-ints without any cast. The tree text put wraps a ternary in an (Object) cast so that null becomes an empty string. Since labels[] entries and these getters are strings, and other puts with the same key type compile without a cast, the casts are probably redundant. My guess is that FieldValues.put takes Object (or something a String widens to) for both parameters.

The one thing I need to check is overloads. If FieldValues, or the property, text and lock APIs touched elsewhere, had an overload taking String next to one taking Object, dropping the cast could change which method runs. I'll look at FieldValues.put's declared signatures before assuming the calls are equivalent. The same goes for getString, getText, resolve, setProperty, ownerOf and the controller's lock/unlock. If the only path is Object, the upcast is a no-op and behaviour can't change. Removing the cast is better than adding a typed helper or a String-specific put, because those would add API surface for what is a pure cleanup.

I want no other changes. The null-date fallback for labels[29] stays as it is. So do the (int) casts on getId and getGroupId, because they narrow and aren't cosmetic. The tree text ternary keeps its meaning: a null treeText still stores an empty string. Dropping the outer cast doesn't change the ternary's type, since both branches are Strings. Null getter results, such as a null comment or hyperlink, still go straight through as they did before.

The same cleanup applies to RecordDao, ItemRepository, ViewSettingsDialog, ShapeSlicer, ImportDialog, PovDockable, TileRenderer and SiteCanvasPanel, so the codebase ends up consistent. A test should build the map from a stub editor and assert that each label maps to the same value as before, including the empty strings. It should also check the empty-string case for a null metadata text and the creation-date fallback when the last-modified date is null. Compiling cleanly covers the rest.